The login screen's code uses names that don't say what they hold. The hidden top-bar button is called zanBtn, though here it is only the generic right-hand button. A Handler is called hand, and a server reply is str_ques. Screen dimensions are W and H, and a Result object is named isOK, as if it were a boolean. getUserInfor is misspelled. The same naming problems appear in the register, edit-user and web-view screens. The names should be clear and consistent, with no change in behaviour, so the login flow is easier to read and maintain.

UserLoginActivity works, but its names fight the reader. The field bound to R.id.right_Btn is called zanBtn. Here it is only the generic right-hand slot of the shared top bar, and the activity hides it with setVisibility(View.INVISIBLE) during setup. The forgot-password path starts a thread that calls HttpClientUtil.getInstance().doGet(url). It stores the string in str_ques and passes it through msg.obj to a Handler named hand. That handler wraps the string in a JsonResult and opens ForgetCodeActivity. getResolution reads W and H from the default Display and returns "HxW". getUserInfor fills in a RegisterUser. Several AsyncTasks take a com.prirovik.framework.bean.Result<String> named isOK, so checks like isOK.isSuccess() read as if a boolean had a method.

The fix is purely cosmetic, and I want to keep it that way. zanBtn becomes rightBtn, which matches the view id and says what the field is. hand becomes handler. str_ques becomes response in both the thread and handleMessage, since it is the raw reply and not only a question. W and H become width and height. getUserInfor becomes getUserInfo. Every isOK parameter or local that holds a Result becomes result. In getResolution I keep the append order exactly as it is, height then "x" then width, so the output string does not change. I do not take the chance to "correct" it.

I considered going further: dropping the fully qualified com.prirovik.framework.bean.Result type names, or moving the raw Thread and Handler pair to a cleaner pattern. The code invites both. I'm leaving them alone because they change imports or threading. A review of a rename should only have to confirm that identifiers moved and nothing else did. The @SuppressWarnings on doInBackground and its raw Result return type also stay as they are.

Edge cases are about shadowing and completeness. The new result parameter in the onPostExecute methods must not collide with a field or outer variable of the same name that those bodies read. The handler's local is already called result, a JsonResult, so it and the new response local can't both be named result. The background thread is an anonymous Runnable inside a method, and it refers to the outer handler field by its new name. That keeps working because it is a field reference. The ViewMapping annotation binds by the id in the annotation, not by field name, so I expect renaming the field to keep the binding. That is worth a quick check in the mapping code.

The same renames run across the sibling screens. RegisterActivity, EditUserActivity and RedirectWebViewActivity all have a zanBtn field on right_Btn, and they become rightBtn for consistency. RegisterActivity's lowercase registerAsyncTask class becomes RegisterAsyncTask. In EditUserActivity the task it starts is now EditUserAsyncTask. Checkers named b become isValid. The nested String.valueOf(String.valueOf(...)) calls collapse to one call. getUserInfor is private, but I still need to search for any call sites in this class and update them. The renamed async task classes in the other activities have to be updated wherever they are constructed.

Testing should show that behaviour stays the same. The login screen still hides the right button and shows the title "用户登录". A successful forgot-password response still opens ForgetCodeActivity with the question extra. Each third-party login outcome still shows the same toast: "登录成功" on success, the server message when one is present, and otherwise "登录失败". After that it still sets the same result. getResolution should still return height before width.